Three log messages from the blink shader handler still say "Phase 2" and "Phase 1". Those are internal development labels, and a player or pack maker reading the log cannot know what they mean. The warnings about shader failure or load errors, and the info line about AUTO mode disabling with Iris/Oculus, should describe the behaviour in plain terms.

ClientBlinkShaderHandler logs in three places. On a runtime shader failure it sets disabledUntilReload, zeroes ticksRemaining, closes the chain and warns that it is falling back to "Phase 1 effects". On a load failure it disables until reload, closes the chain and returns false with a "Phase 1 fallback" message. In AUTO mode, when "oculus" or "iris" is loaded, it logs once, guarded by loggedAutoDisable, that "Phase 2" shader effects are disabled. The control flow is fine. Only the wording leaks the internal phase naming into user-facing logs.

I plan to drop "Phase 2" from each message and call the fallback "the basic effects" or "the basic fallback". I'm keeping the log levels, the exception arguments and the once-only guard exactly as they are. Other files are getting cleanup at the same time, such as named constants replacing magic numbers, but those don't touch this logic. A test isn't really worthwhile for string text. At most I'd check that a shader load failure still returns false and sets disabledUntilReload.